Two library helpers fail quietly or crash where they should report an error. When an encrypted request gets an empty reply, the caller's callback is never called, so the caller waits forever. When a 200 reply carries data that fails verification, the callback gets a success with a null string, which looks like a valid empty result. Separately, the mobile-connectivity check crashes on devices with no mobile network info. Callers need a clear failure in each of these cases, and the connectivity check should return false.

In CryptRequestTask.handleResponse, a null response makes the method return at once, before it looks at the callback. The listener then never hears anything. A non-null response with code "200" or "503" always goes to onSuccess(response.getStr()), even when getData() is present but getStr() is null. That is the case where the payload did not verify. The existing round-trip test pins this behaviour down by expecting the string "null" for a tampered body. NetworkUtils.isMobileConnected calls isConnected() on whatever getNetworkInfo(TYPE_MOBILE) returns, and it throws when that value is null.

I'll check the callback first, since without one there is nothing to report to. After that, a null response becomes onFailure("", "empty response"). For a 200 or 503, data without a usable string becomes a failure with the response's code and the message "response does not verify", and only otherwise is it success. I'm keying on data present and string null rather than on string null alone. A response with no data at all probably means a legitimate empty success, and I don't want to turn that into an error. The non-200/503 branch stays as it is. The connectivity fix is a plain null guard that returns false.

For tests, the existing encrypted round-trip test should now expect "200 response does not verify" in place of "null". I'll also make the local server return an empty body on request, which should produce a null response, and assert " empty response" (an empty code joined to the message). In the soft-failure helper test, renamed because it now covers more than crypto, I'll use the Robolectric shadow to set the mobile NetworkInfo to null and assert that isMobileConnected returns false.